The Hilt key-provider factories, such as SharedLoginViewModel's, pass the key from KeyModule.provide() through BadgeKtBadge1.cancel, a helper whose name says nothing about its purpose. I want them to use Dagger's own null check for values returned from @Provides methods. That makes the intent plain and removes the factories' dependence on that unclear helper.

Today the static provide() in SharedLoginViewModel_HiltModules_KeyModule_ProvideFactory passes the module's key through BadgeKtBadge1.cancel and returns the result. The Javadoc on provide() describes only that pass-through. The cancel call sits on two paths: the parity branch that ends in throw null, and the normal return. BadgeKtBadge1 is probably meant as a non-null guard on the provided value, but its name says nothing, and it pulls an unrelated class into every factory. Dagger already has Preconditions.checkNotNullFromProvides for this exact job. I'll swap it in on both paths and change the import from o.BadgeKtBadge1 to dagger.internal.Preconditions. The counter arithmetic and the throw null branch stay as they are. I also need to update the Javadoc so it doesn't name the old helper.

The same swap is needed across the sibling key factories: FastTrack, Confirmation, Loading, ErrorContent, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment and RateChange. In the o-package ones BadgeKtBadge1 was referenced without an import, so those files gain the Preconditions import instead of replacing one. Their inline comments should change too. Afterward I should check whether anything still uses BadgeKtBadge1.cancel. A test should pin two things: a non-null key comes back unchanged, and a null from KeyModule.provide() fails with Dagger's provides-method message.